The API factories build their Retrofit service interfaces through an imported helper extension named `b`, not through Retrofit's own standard way of creating a service. The wanted outcome is that every factory builds its service directly from the qualified Retrofit instance. That makes each definition easier to read and removes the dependency on that helper.

Right now NotificationsApiFactory looks up the Retrofit instance qualified by `ServiceTag.NotificationTag.adapterName`. It then calls `.b(NotificationsApi::class.java)`, which comes from the import `app.retrofit.coroutines.b`. What that extension does beyond creating the service is unclear, so I should check its body before swapping it out. If it only forwards to Retrofit, then calling `Retrofit.create(NotificationsApi::class.java)` directly gives the same result without the indirection. I keep the qualifier lookup exactly as it is, because each API depends on its own tag's Retrofit.

The same pattern appears in MainApiFactory, ChatApiFactory, ServiceDefinition (through `pv.b`) and the inline definition in `notificationModule`. All of them switch to `create`, and each one drops its now-unused import. I should search the code for any remaining callers of those `b` helpers. A test should resolve each service from the Koin scope and check that it is non-null and comes from the right qualified Retrofit.